Turning read-only mode off for the local database should give it back its normal configuration. Today it leaves an explicit "off" override in the server's auto-configuration, so any default set in the main config file stays masked. Leaving read-only mode should clear the override completely. The small early-exit tidy-up in startDB may come along too.

Right now setReadonly writes ALTER SYSTEM SET default_transaction_read_only with either on or off, then reloads the config with pg_reload_conf. Switching back to writable therefore doesn't undo the change; it pins a new value. That entry probably lives in the auto-configuration file and beats postgresql.conf, so if an operator set a different default there, it stays hidden until someone removes the entry by hand. The fix is to branch. For read-only I keep SET … = on, and for writable I issue ALTER SYSTEM RESET default_transaction_read_only, which drops the entry so the server goes back to whatever it would use without us. The reload step stays as it is. I could have kept the string concatenation and only swapped the value, but that can't express "remove". Resetting a parameter that was never set should be harmless.

While I'm here, startDB's odd brace layout gets an early return when healthcheckDB(null) already reports the server up. Behaviour is the same: the pg_ctl start still runs only when the health check fails. A test should check that the server is read-only after setReadonly(true). After setReadonly(false) it should be writable, and no ALTER SYSTEM entry for the parameter should remain.